The "flag_login_change_notify" signal is posted through two different mechanisms. Some screens use EventBus.getInstance().post, while AccountManager and the mobile-verify screen use NotifyCenter. Listeners on one path may miss posts from the other, so parts of the app can fail to refresh after a login change. The phone-reset screen should announce the change the same way the rest of the app does.

Today, a successful phone change does three things in order. It calls AccountManager.logout(), then EventBus.getInstance().post("flag_login_change_notify"), then closes SettingActivity and itself. logout() already announces the same flag through NotifyCenter, so the one logical event leaves by two separate channels. Screens such as ContractListActivity, the certificate fragments and ResetPwdVerifyActivity each pick one of these channels. Whether a listener hears the event depends on which channel it registered on. The aim is to route every post through one dispatcher. I call NotifyDispatcher.getInstance().onEvent with the flag and null, because there is no payload. I keep the call order so listeners still see the logged-out state.

This post now goes through the same dispatcher that logout() uses, so listeners probably receive the event twice in a row. Handlers should be able to tolerate a repeat, and that still needs a look. Every call site that still uses EventBus or NotifyCenter has to move over in the same step. A test should check that one registered listener sees the flag after a phone reset, and that the account is already logged out when it does.